The Server and Listener classes are hard to read. Server.setProperty takes two parameters named h1 and h2, which say nothing about which Properties object holds ports and which holds counts. Listener keeps the service's class name in a field called service, so it reads like a Service object. Server relies on that field in its log and status output. The names should describe what they hold. Behaviour must stay the same.

Today setProperty(Properties h1, Properties h2) assigns h1 to proPort and h2 to proNum. Nothing in the signature tells a caller which is which. I'll name the parameters proPort and proNum after the fields they fill, and qualify the assignments with this. Listener's field service holds service.getClass().getName(), a String, while the constructor also takes a Service parameter named service. That clash is exactly what makes the field confusing. Calling it serviceName says what it stores.

The field is package-visible, and Server reads it in three places: the log message when a service is removed, the status loop over services, and the per-connection report that looks up the listener by the socket's local port. All three must switch to serviceName. So must Listener's own thread naming for its pre-started ConnectionHandler threads. Any other reader of Listener.service in the package would break at compile time, so a project-wide search is worth doing. There is no behaviour to test beyond a successful compile and unchanged status output. The XLogger cleanup of java.lang.String and java.lang.Throwable to their short names is the same kind of tidy-up.